Callers holding the ad web view through the j0_2 interface cannot reach several operations they need. They cannot set the requested layout or report an error, remove a script-message handler, or hand over a loaded response with its bid. They also cannot attach an overlay, get the settings holder, or register a host. Without these, that code does not compile against the interface.

Today j0_2 exposes event dispatch through zze and zzr, plus zzh, which returns AdInfo, and destroy, which MacProvider calls, among other methods. Those callers probably include the overlay setup and the response rendering path, since ResponseLoader now returns an ExecutingFuture built from an AdResponse2. They call zzaf, zzac, zzaC, zzam, zzk and a host registration on the web view, so the interface has to declare them. I declare them on j0_2 rather than casting to a concrete web view class, so every implementation keeps working through the same type. I also add the AdResponse2 import for zzaC. The layout argument, the bid, the settings holder and the host are typed as Object because their concrete types are unclear from here.

zzA and zzah have no obvious meaning, so they get no doc comments. Each implementer of j0_2 now has to provide all eight methods, and those classes still need a look. A test should compile an implementation against the interface and check that zzk returns what it holds.